Method-scope symbol tables are named in a misleading way. Parameters are stored under "local types", method locals under "global types", and the resolver calls field lookup "resolveLocal". This makes the checkers hard to reason about. Each map should carry a name that says what it actually holds: parameters, locals or fields.

Today ParameterDeclarationChecker looks up a parameter name in ownerScope.getLocalTypes(). If the result is a b.F, it reports the duplicate. Otherwise it binds the symbol and adds it via setLocalTypes, then prepends the symbol to the modifiers list. That map only ever holds parameters. Method locals go in globalTypes, and SymbolResolver searches globalTypes, then localTypes, then the scope's resolveLocal. So the names say the opposite of what the maps hold. I am renaming the fields and accessors on the method symbol to params/getParams/setParams and locals/getLocals/setLocals. In this checker I swap the lookup, setter and getter over to the params map, and the logic stays the same.

I am renaming rather than just adding comments because every caller reads these accessors, and comments would not stop the next misuse. LocalDeclarationChecker, SymbolResolver, VariableDeclarationChecker and NameAnalysis need matching updates, and method registration moves to a dedicated methods map. Tests should pin down three things: a duplicate parameter is reported on the second name with the first kept, a local that shadows a parameter is still reported, and resolution order stays locals, then parameters, then fields.